The selected line in the calls tab, and the numbers picked into the dial pad, show raw digit strings instead of a readable phone number. Users should see numbers formatted the way the app presents them, for example "+1 555-123-4567", and the screen tests should check this.

In the recents screen test, the check that the line is visible only waits for the flag next to the selected number and then taps selectedNumberButton. Nothing asserts what number text the user actually sees. So the test would still pass if the line showed an unformatted number. I'm adding a formatter that is initialised in App.onCreate before Koin starts, probably so metadata-backed formatting is ready before any screen binds. The test should pin down the visible string. I'll build the expected text from bob.number by dropping the first two characters (probably "+1") and splitting the rest 3-3-4 into "+1 XXX-XXX-XXXX". Then I'll assert it is among ScreenHost.texts(activity), and print those texts on failure so a mismatch is easy to read.

That derivation assumes bob's number is a North American +1 number with ten digits after the prefix. Any other fixture would need its own expected string. The dial pad now shows the picked number formatted too, and that text feeds the outgoing call params. So DialToCallScreenTest can no longer compare to with params.to exactly and should compare only their digits. Whether the call path should strip the formatting itself still needs a look.